When arranging a custom template, dragging a field to a new place in the preview list can reorder the wrong fields in the saved template. Some fields get no preview row, so the preview list can be shorter than the template's field list, and the positions stop matching. Reordering in the preview should move exactly the fields the user dragged in the underlying field list, so the saved template keeps the order the user sees.

Right now the loop over defaultFields adds a PreviewFieldsItemClass to itemClasses only when a field matches one of the branches. The existing comment already says a field that matches no branch adds nothing, so itemClasses can be shorter than defaultFields. In the move callback, the adapter swap acts on preview positions. Then Collections.swap is called on defaultFields with those same adapter positions. Once any field has been skipped, those indices point at different fields in defaultFields, so the wrong entries get swapped.

My fix is to keep a parallel list of defaultFields indices, one for each preview row. During the loop I note the size of itemClasses before the branches run. If it grew, I record i. This works no matter which branch ran, so I don't have to touch every branch. The move callback then maps the source and target adapter positions through this list before swapping defaultFields. I'm assuming each field adds at most one row. If some branch can add two, the mapping goes wrong and I need to check that. Swapping the two mapped entries keeps each recorded index valid, because the slots stay in place and only their contents change. A test should build a field list with a skipped field between two shown ones, drag one row over the other, and check that defaultFields swaps exactly those two fields.